PluginContentResolver subclasses ContentResolver but never implements the abstract provider-release hooks. It does not compile against the current android.jar, and provider handles are never handed back. Releasing providers and reporting dead unstable providers should work from this resolver just as they do from the host's own resolver.

At present the constructor calls context.getContentResolver() and discards the result. The acquire methods (acquireProvider, acquireUnstableProvider and the related ones) are declared and throw AbstractMethodError, and initAcquireProviderMethods sets up reflective handles for them. There is no implementation of releaseProvider, releaseUnstableProvider or unstableProviderDied. Those are abstract on ContentResolver, so the class cannot be concrete without them. The other files show PluginPackageManager gaining many delegate overrides at the same time, which suggests a wider push to get these framework subclasses to build against the full SDK.

I plan to keep the host resolver in a final field and forward all three hooks to it. The host resolver is what actually tracks provider references, so delegating keeps reference counting in one place. Writing reflective calls, or throwing AbstractMethodError as the acquire methods do, would break any caller that releases a provider. It still needs checking that providers acquired through the reflective path come from the same host resolver, because otherwise a release could be unbalanced. A test should confirm that each hook reaches the host resolver with the same provider instance.